Tapping "skip" in the character writing view does not send a skip signal. It increments the grid state's horizontal offset, so skipping a character and shifting the grid are the same thing. Anything watching the offset reacts to skips, and a skip cannot be told apart from real movement. The skip and restart click paths also cast grid state fields to an unclearly named type and call its single-letter methods. Skip should be its own explicit signal, and both triggers should be bumped through a plain, readable int-state interface.

The click listener handles skip and restart now. On skip it clears `hintShown`. If `writeComposeView.gridState` is non-null, it casts `hanziGridState.offsetX` to `v2_2` and adds one via `l(k() + 1)`. The restart branches do the same cast-and-bump on `restartTrigger`: directly when `resetDone` is already set, otherwise after setting `resetDone` to true. The comments say a value held in Compose state changes, and that change is what observers react to. So skip is encoded as "offset grew by one". It works only because something downstream reads the offset that way. That couples layout to user intent, and what `v2_2`, `l` and `k` mean is unclear.

I want a dedicated `skipTrigger` on `HanziGridState`, alongside `restartTrigger`, both exposed with an int-state type that has `getIntValue`/`setIntValue`. The listener then bumps each trigger with no casts. The `v2_2` import goes away. I could keep `offsetX` and just drop the cast, but skip would still be tangled with positioning, which is the root problem. In `HanziGridState` I need to add `skipTrigger` and probably change the declared type of `restartTrigger`. The composable that currently reacts to `offsetX` for skipping needs a look, and it probably needs to watch `skipTrigger` instead. Null-grid behaviour stays the same: when `gridState` is null, only the flags change.

A test should check three things. A skip click raises `skipTrigger` by exactly one and leaves `offsetX` untouched. Both restart branches raise `restartTrigger` by one and set `resetDone`. With no grid state attached, nothing throws.